Two board-rule test classes each carry their own private helper that waits for the previous link to finish and then lays a few given top rows over a 12-row board of walls. The copies have already drifted apart. The board rules test waits for both the selection and the effects to clear. The link rules test waits only for the combo window to close, so a leftover effect could still change its freshly laid board. I want one shared way to lay such boards from the test driver, with the stricter settle condition, so both test classes set up their boards the same way.

Today BoardRulesTest has a private lay that waits until ob.v_selectData and ob.v_Effect are both empty. It then pads the given top rows to 12 with "7 7 7 7 7 7" and returns game.setBoard(rows). LinkRulesTest has a near copy whose only difference is the wait: it checks just ob.v_selectData.isEmpty(). The padding loop is the same in both, and so is the call to setBoard. The weaker wait is the real problem. If a link leaves effects that are still running, the next board can be laid while they are in flight, and they may then act on the new cells. That makes the link assertions depend on timing.

I'll move the helper into GameDriver as layOverWalls. The driver already owns waitFor, setBoard and tapCell, so it is the natural home. It can reach the game state through canvas().ob, so the helper doesn't need the tests' own ob field. I could instead keep a copy in each test and just tighten the condition in LinkRulesTest, but the drift we have now shows why two copies are a bad idea. A shared base test class is another option, but that adds a layer only to share one method the driver can already host. The doc comment on the new method should say it waits for both the combo window and the effects, because that is now its contract.

Every call site changes to game.layOverWalls, and both private lay methods go away. In BoardRulesTest that means the combo, bomb, charge and fly-away setups. In LinkRulesTest it means assertLinks and the 2x2-dessert board. The "last" board in the fly-away case pads with walls below rows that are mostly empty. That behaviour is unchanged, because the padding string and the row count of 12 stay the same. The returned array is still whatever setBoard returns. Callers keep reading cells like combo[2][4] and board[i1][j1] as before, so those assertions need no edits.

For testing, the existing scenarios are enough. The link cases should now always start from a board with no pending effects. In LinkRulesTest, the score check after a successful link (ob.totalScore > score) should then only count points from the new link. It is worth running both classes repeatedly to confirm no flakiness remains from effects leaking across boards.